SaveLocation crashes when it is opened without every location extra (emirate, city, street, area, building number, plot number), or when one of them is sent as null. The missing value is stored as null in the shared EXTRA.MANUALL_* fields, and later code calls equals on it. This affects SaveLocation's own field refilling and, later, Report when it resumes. Callers do not always pass every piece of the address, so the screen should treat a missing or null value as an empty string and keep working.

In onCreate, SaveLocation always overwrites the static EXTRA.MANUALL_EMIRATE, MANUALL_CITY, MANUALL_STREET, MAUALL_AREA, MAUALL_BUILDING_NUM and MANUALL_PLOT_NUM fields from the intent using getStringExtra. That call returns null for a key that is absent, and the fill methods below call equals on these values. According to the task, Report.onResume does too. Any caller that omits one of the RestKeys extras therefore leads to a NullPointerException, sometimes in a different activity from the one that wrote the null.

I want an empty string to be the value whenever nothing usable arrived. Adding null checks at each equals site would spread the fix across this file and Report and leave the shared state able to hold null. Normalising at the single point where the fields are written fixes every reader at once. Bundle.getString(key, "") gives exactly this: it returns the default both when the key is missing and when it maps to null. So I read through getIntent().getExtras(). One thing still needs a look: getExtras() itself is null if the intent carries no extras at all. Whether every launch path puts at least one extra on the intent should be checked. The isFromReport read through getBooleanExtra is unaffected. The comment above the block should now describe the empty-string behaviour.

A test should launch SaveLocation with some keys missing, some explicitly null, and some present. It should assert that the first two kinds become "" and the present values pass through unchanged. It should also cover the case where Report later resumes with those fields and does not crash.